The Catalyst header builder hard-codes the "Authorization" and "Content-Type" names inline. Their values come from the scheme, and the HTTP status codes are referenced from a separate constants holder. The Catalyst protocol constants should live in one consistent place, so that names are not retyped as literals and do not drift.

Right now `buildHttpHeadersSingle` emits a map keyed by the literal strings "Authorization" and "Content-Type". The values come from `scheme.authorizationValueBearer` (joined to the access token with a single space) and `scheme.contentTypeValueJson`. So the header values are centralised but the names are not. I want the names as constants on `CatalystScheme` itself, accessed statically rather than through the `scheme` instance, because header names are fixed by HTTP and do not vary with configuration. Putting them next to the values keeps each name/value pair in one class. The strings must stay byte-for-byte identical, including casing, so the requests do not change.

Alongside this, the status-code checks in the error mappers switch from `ConstantCommon` to `CommonConstants`, which gains the 401, 403 and 404 codes. I still need to search for any leftover `ConstantCommon` references. A test should pin the exact header keys and the "bearer + space + token" value.